Several static bridge methods in UnityProxy park a value in a throwaway local that is used exactly once and then forgotten. The names are often misleading: mId looks like a member field, and tempdistance, OpStart and OpCount read like leftovers. This adds noise to code that is already hard to follow because of its hand-rolled string parsing. I want these one-shot locals gone so each method reads as what it does. Behaviour must not change at all: the same values, the same exceptions at the same points, and the same Unity callbacks.

Many static entry points in this class follow the same pattern. A value is read, parsed or fetched into a local, and the next line hands it on. The billing item parser stores Integer.parseInt(strVal) in iVal before calling setPrice or setQuantity. openDocument puts the parsed Id in mId and switches on it. The two toolbar setters go from ActivityStorage to mStorage, then to mActivity, then to a cast. The nearby-users and nearby-friends handlers and the two leaderboard list methods copy substrings into tempdistance, OpStart and OpCount before parsing them. DeleteCurrentUserScore copies jsonStr into LeaderboardId, and getRalnevanVendorId stores the vendor id before sending it. None of these locals is read a second time.

There is no functional bug here. The problem is readability. The names suggest a meaning they do not have, such as the m prefix on a local, and they push the comments apart from the line the comments describe. Several comments say that a call "throws here" or that a cast "throws ClassCastException". Those comments become clearer when the throwing expression sits on the same line as the use.

A tempting alternative is to pull the duplicated "find key, skip 10 characters, indexOf a delimiter, parse" blocks in the two LBS handlers into a shared helper, or to route them through getSubString as the leaderboard methods do. I am not doing that. getSubString returns "" for a missing key, according to the comment in GetTopScoresList. The inline blocks instead use their own delimiters, ',' for the first two keys and '}' for OptCount. Folding them together could change what a malformed string produces, and this change must stay behaviour-neutral. Renaming the locals would be the other minimal option, but it keeps an indirection that adds nothing.

I need to confirm that evaluation order is preserved, because these methods fail loudly on bad input. Java evaluates arguments left to right, and it evaluates a switch expression before any case body. In openDocument the parse therefore still happens before any Handler is created, so the existing comment stays true. In the toolbar setters the cast is still assigned to controller before Boolean.parseBoolean or Integer.parseInt runs. A non-MenuBarController activity therefore still fails with ClassCastException before a bad string is looked at. In the leaderboard methods OptStart is still parsed before OptCount, so the exception for a missing start still comes first. In getRalnevanVendorId the two leading arguments are constants, so the vendor id is still fetched before UnitySendMessage runs.

Nothing else needs to change. Every removed local is scoped to its own method, and the comments stay in place and remain accurate. I still want to check that no later code in these methods refers to the removed names. The compiler will catch any such reference, but I will rebuild anyway. I am leaving the odd-looking offsets, such as comIdx - 3 and priceIdx + 7, alone on purpose.

Tests should pin down that behaviour is identical. Valid inputs should yield the same price, quantity, distance, paging start and count, and the same leaderboard id passed through. A non-numeric document Id, a missing OptStart or OptCount in the leaderboard calls, and a non-numeric toolbar location should still throw NumberFormatException. A current activity that does not implement MenuBarController should still throw ClassCastException before any string is parsed.